The dynamic emotion panel still reads the emoji-cached event the old way, from the former event package through getter calls. That event now lives in a new package as a Kotlin data class with nullable fields, so this panel has to be brought in line. Once a cached image is ready, the panel should swap it in for the matching item again.

Today DynamicEmotionFragment imports EmojiCacheEvent from the event package. In onEmojiCacheUpdateEvent it calls getId(), getName() and getCacheUri(), treats an id of 0 as absent, and for each adapter item whose id and name both match, it sets cacheImageUrl to the cached uri. The event class has moved to the events package and is now a data class with the properties emojiId, emojiName and cacheImageUrl, all nullable. The old getters therefore no longer resolve, and the import is wrong. I only need to retarget the import and read the properties directly.

Because emojiId is now nullable, I use a safe call before takeIf. A null id then falls into the same "absent" path as 0, and no item is updated. I keep that existing rule and don't make null a new case. The name match stays a plain equality check against item.name, so it is probably fine with a nullable emojiName. A test should check that an event with id 0 or null leaves every item unchanged, and that a matching id and name sets cacheImageUrl. Other emotion classes are being renamed at the same time and need their own look.